The analytics calls in this fragment and its sibling screens each use their own one-off method (an install logger, a main-colour logger, and elsewhere generic event, action or screen loggers). The image helpers used for validation, thread hand-off and bitmap saving are also out of step with the shared utilities. The wanted outcome is a single, uniform way to record analytics, with or without a map of dimensions. Image checking, UI-thread posting and preview saving should go through the common helpers, so every customisation screen behaves and reports the same way.

Right now the HoneyBoard customisation fragment calls AnalyticsLogger.logInstall with its dimension map (light and dark style plus the custom dimens) and AnalyticsLogger.logMainColorChanged when the main colour changes. It rejects a picked wallpaper with a boolean ImageUtils.isValidImage. It posts the rendered preview back through AppUtils.runOnMainThread and writes the exported preview with ImageUtils.saveBitmap. The lock, volume, keyscafe and main theme screens all have their own logger variants, so the analytics surface is fragmented. I am moving every screen onto one caller-based logger: sendCallerLog for plain events and sendCallerLogWithDimensions when a map is attached. That way the event name comes from the call site rather than from a method per event. The sibling screens get the same treatment, so this file just has to follow suit.

The one place that needs care is the image check. The shared helper returns an int status where 0 means acceptable, so the condition becomes "not equal to 0". The unable_to_perform toast and the early return must stay exactly as they are. The preview thread hand-off switches to runOnUiThread. The try/catch inside that covers a binding that is already gone stays in place. Saving moves to saveAsPng, which is probably the same format saveBitmap wrote, but I should confirm it. A test should confirm three things: an oversized or unreadable image still shows the toast and aborts, a valid one proceeds, and the install event still carries the full dimension map.